The code that fetches an object type's attribute list from the service exists twice, once in the table builder and once in the attribute table processor. Each copy builds the request, attaches logging and runs the GET. Any fix to one copy can miss the other, so this fetch should live in one place.

Today AbstractTableBuilder.addObjectTypeColumns and AttributeTableProcessor each build their own ApiCall. Each calls AssetsRequestUtils.createApiRequest for "objecttype/" + objectTypeId + "/attributes" with the same flags, sets a LogListener on connection.getLogger(), and calls executeGet. The static attributeReader helper only shares the JsonQueryBuilder setup: paths, the '_' separator and the handler. So the endpoint path and the logging are still copied in both callers. I'll widen the helper into readAttributes. It takes the connection, the object type id, the AttributeCache record and the CatalogProvider handler, and does the whole fetch. It has to declare CatalogException, which addObjectTypeColumns already throws. The processor's calling method probably allows it as well, but I still need to check that.

Both call sites become single calls. In the processor the schemaId search loop above the call stays as it is, and it still passes a fresh JsonRecord and itself as the handler. A test should confirm both paths still request the same URL with the same flags, log through the connection's logger, and deliver each attribute to onRecord.